The chat room misbehaves in several ways. On Android 13 and later it closes as soon as it opens, and the PDF download never works, because both wait on storage write access that those versions never grant. When a text message fails to send, nothing tells the user and the typed text is lost. Locking a voice recording cuts it off and sends it early. Very short recordings are left running. Arabic screens lay out left to right while English lays out right to left. The chat should open and download on every version, report failed sends and return the text, and record hands-free when locked.

Today the activity asks PermissionX for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together, and it closes itself if not everything is granted. From Android 13 (TIRAMISU) on, the system never grants write access to storage, so allGranted is always false there and the room closes straight away. The PDF download click has the same problem, because it checks WRITE_EXTERNAL_STORAGE before it downloads. I plan to build the permission list with listOfNotNull and include the storage permission only below TIRAMISU. I also plan to skip the download check on those versions, since the download needs no such access there. This is simpler than handling a refusal I know will always come.

Send failures are silent. The observers handle the list and successful sends, but nothing reacts when a send fails, so the loading overlay stays up and the typed text is gone. I plan to observe a failure stream from the view model, which is probably a new LiveData carrying a message and the text that was not sent. The other code in this area probably needs to add it, so I still need to look at it. When it fires, the observer hides the loading overlay, shows the message in a long Toast, and puts the text back in the message box, but only if the box is empty. That way anything the user has typed since the send is not overwritten.

The recording callbacks are wrong. onRecordingLocked stops the recorder and sends the file as soon as the gap is more than one whole second. Lock is meant to keep recording hands-free, so this cuts the message short, and onRecordingCompleted can then run the same send path again. I plan to make lock only log, and to move all the stop-and-send logic into completion. The threshold stays strictly greater than one second of whole seconds, so a start at second 100 sends from second 102 on. Below the threshold nothing stops the recorder today. I plan to add an else branch that calls stopRecording(true), which I take to stop and discard the file. If recorder.start throws an IOException, recordFile still points at a file that has nothing in it. So I plan to set it to null in the catch, and completion now sends only when recordFile is not null.

I also plan to clear image, pdfFile and audioFile once each send has been handed to the view model. Otherwise a stale attachment stays in those fields and could probably ride along with a later send. I have not confirmed whether any other path reads them.

The layout-direction branch in setupLang is reversed: "en" gets RTL and every other language, in practice Arabic, gets LTR. I plan to swap the branches here. The same inversion exists on the splash screen, on onboarding and in the profile dialog, and those need the same swap so the app stays consistent.

Tests should pin down several things. With the default language, the chat room's root lays out right to left. A text sent while the server cannot be reached produces a Toast that carries the error message, and the text comes back into the box. The existing test for polling and sending text should still pass. A test for the Android 13 permission path and for the short-recording discard would help too, if the test harness can drive the recorder.